A device row with multiple channels keeps its channel cursor open, with a content observer registered on it, even after the row scrolls off screen and is detached. Recycled or offscreen rows should release their channel cursor and observer while detached, then reload the channels when shown again. This avoids leaked cursors and needless updates for views nobody sees.

Right now the view holder creates a nested RecyclerView adapter backed by a Cursor and registers mContentObserver on it. Nothing ever lets go of that cursor when the item view leaves the window. Each detached holder therefore keeps a live cursor and keeps reacting to content changes. Hooking into onBindViewHolder or a recycle callback would mean touching the outer adapter. A View.OnAttachStateChangeListener on the item view keeps all of this inside the holder.

On detach, if mAdapter has a cursor, I unregister the observer, changeCursor(null) so the adapter closes it, and set a flag. On attach I reload through maybeShowMultiChannels(), but only when the flag says I released something. I also check that the adapter still has no cursor, because a rebind may already have loaded a fresh one. A holder that never held a cursor stays untouched. A test should detach and reattach a bound holder and check that the observer is unregistered and the channels reappear without a duplicate load.